During a workout break, each spoken prompt builds a new TextToSpeech engine, and none of these engines is ever released, so they pile up across a session. Engines should be shut down once they have spoken, been stopped or failed. The final "Start" announcement should still be heard and cleaned up even when the exercise screen has already replaced the break before the engine answers.

Today DoingBREAK.playTTS creates a fresh TextToSpeech on every call with sound on. From onInit it sets the language, reading the locale through DoingBREAK.this.getResources(), and then speaks with QUEUE_FLUSH. Nothing ever calls shutdown, not on success, not on an unsupported language and not on an init failure. The last "Start" can be answered after DoingPLAY has replaced the fragment, and at that point getResources() on a detached fragment probably throws. So I read the locale in playTTS while the fragment is still attached. I shut the engine down in the two failure branches. In speak I attach a ShutdownWhenSpoken listener from MainActivity and pass the message as the utterance id, so completion callbacks fire. I am also resetting progressCount before setProgress; that needs a look on its own.

In WorkoutPlansTest, the spoken() helper should take a specific engine, idle after onInit, and assert isShutdown. A new case grabs the engine just before the break ends, lets the exercise take over, and only then answers it. It should still say "Start" and still shut down.